The contact-data navigator still reads its input arguments and the fragment's presenter through Java-style getter calls. The base navigator and the fragments are moving to Kotlin properties, with the presenter exposed as an injected property. The navigator should read both as properties so it keeps building. Its behaviour must not change: edit mode detection, reading the advertiser model, and refreshing the data after an OK result.

Today `DatosDeContactoNavigator` calls `getInputArguments()` in `requireMode()` and in both SDK branches of `requireAnunciante()`. It also calls `getPresenter()` on `DatosDeContactoFragment` after a request 1018 returns `RESULT_OK`. The base classes are probably now Kotlin with properties, or soon will be. The fragments declare `presenter` as an injected `lateinit var`, and the arguments are reached as `inputArguments`. So I switch to property access and keep the null-safe chains exactly as they are. I could add shim getter methods back to the base classes, but that would keep two ways to reach the same value. `GarantiasAnuncianteNavigator` is getting the same edit. I still need to check the rest of the project for leftover `getInputArguments()` or `getPresenter()` callers.

The edge cases should keep behaving as before. Missing arguments or a missing `EDIT_MODE` flag should still give false. On API 33 and above, `getSerializable` still takes the class; below that, the deprecated call is still cast to a nullable `AnuncianteResponse`, so an absent key gives null. If the base view is not a `DatosDeContactoFragment`, the safe cast should still skip the refresh. A test should pin down these cases: no bundle gives false and null, and the refresh runs only when the result is OK and the request code is 1018.